The e-book grid activity calls its libraries through unclear one- and two-letter names: `EventBus.a().b(this)`, `AndPermission.a(this, Permission.i)`, `getRetrofit().a(HomeApi.class)`, the `.a(...).b(...).b(new rx.i() {...})` chains, and `layoutManager.b(1)`. Because of this, the screen is hard to read and probably does not build against the EventBus, AndPermission, Retrofit, RxJava and RecyclerView dependencies it declares. The activity should use those libraries' ordinary public calls so that it compiles and is clear. Its behaviour must not change: the event registration, the storage-permission prompt, the list fetch and the book download should all work as they do today.

The activity registers itself with the event bus in `onCreate` and guards against registering twice. It unregisters in `onDestroy`. It sets up a two-column grid and asks for a storage permission, keeping the result in `storagePermissionGranted`. It then fetches the subscribed book list and downloads books through `HomeApi`. Most library touch points are written with a name whose meaning is unclear: `EventBus.a()` with `.b/.a/.c`, `AndPermission.a` with `Permission.i`, `Retrofit.a`, the Rx `.a/.b/.b` chain with an anonymous `rx.i`, and `GridLayoutManager.b(1)`. The published APIs of those libraries expose readable names. These calls probably don't resolve, and even where they might, nobody can tell what they do.

The fix is to map each call to the library method it clearly stands for. The context tells me which one. The guard before registering is `isRegistered`, the call inside it is `register`, and the `onDestroy` call is `unregister`, all on `getDefault()`. The permission check is `hasPermission`, and the builder entry is `with(this)`. The listener callbacks are `onSucceed` and `onFailed`, because one sets the flag to true and the other shows the "用户拒绝了权限" toast. Since the flag guards downloads, the constant is `Permission.STORAGE`. On the Retrofit side the call is `create(HomeApi.class)`. The Rx chain becomes `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(new Subscriber() {...})`, which needs an `rx.Subscriber` import. The grid call becomes `setOrientation(1)`.

I could use this change to restructure the code, for example by typing the subscriber, reordering `observeOn`/`subscribeOn`, or replacing the magic `1` with a named constant. I'm keeping it a pure rename so behaviour stays identical and the change stays easy to review. The raw `Subscriber` matches the raw `rx.i` it replaces. The scheduler order is kept. The chained `.a(Permission.STORAGE).a(listener)` builder calls stay as they are, and so does `refreshLayout.h(false)`, because I can't map those with confidence from this file alone. They still need a look against the library versions actually in use.

There are a few edge cases. The `isRegistered` guard must stay in place, because a second `register` on EventBus throws. `unregister` in `onDestroy` has to match it. In the permission flow, the flag is already set false when the toast explains the denial. It then stays false until `onSucceed` fires, so `onOrderDownload` keeps refusing until the grant arrives. Renaming the callbacks must not swap those two roles. The empty `loadKey` passed to `subscribeBookUser` and the early return on an empty zipUrl are left unchanged.

Other activities use the same patterns and need the same treatment. In the web view activity, `org.greenrobot.eventbus.c` and its `@l(a = ...)` annotation become `EventBus` and `@Subscribe(threadMode = ...)`, and it also moves to the real Glide and AndPermission types. The base activity needs the same Rx and Retrofit renames, `post` instead of `.d`, `setMessage` on the dialog, and the zip4j setters. The reader activity needs `register` and the Rx changes. Whatever further files use the same shorthand should be handled consistently, so that the project builds as a whole.

A test should pin down four things. First, the activity compiles. Second, it registers with EventBus exactly once across `onCreate` and is unregistered after `onDestroy`. Third, when storage is already granted `storagePermissionGranted` becomes true, and when it is denied the flag stays false. Fourth, both network calls subscribe on the IO scheduler and deliver on the main thread, so that the list and the GIF updates happen on the UI thread.